The connection variable in MainActivity's config-fetching thread is named `tm`, which says nothing about what it holds and makes the request/cleanup code harder to follow. It should get a descriptive name, in line with the naming cleanup going on across the other activities, with no change in behaviour.

Right now the background thread in MainActivity opens an HttpURLConnection to the endpoint read from the `tipschat.endpoint` system property (falling back to AdHelper.ENDPOINT) and stores it in `tm`. It reads the body from `tm.inputStream`, parses it as JSON, and calls `tm.disconnect()` in the finally block. The name is unclear. Anyone reading the finally block has to scroll back to see what is being closed. Section5 is getting the same treatment, with snake_case names like `text_view` and `id_banner` becoming camelCase, so this is part of one readability pass.

I'll rename it to `connection` and update every use. Within the lines I'm touching those are the input stream read and the disconnect in finally, but the body between them is long, so I'll check it for any other `tm` reference. This is a local val, so nothing outside the thread's lambda depends on it. Behaviour doesn't change: the same request, parsing, logging in the catch, and disconnect in finally. A test only needs to confirm the fetch still parses and saves as before and that the connection still gets disconnected.